In VisitProfileAction, the field that holds the fixed "profile" value is named `category`, but it is only ever sent as the request's action. That name misleads anyone reading or changing the handler. The field should be named for what it is, with no change in behaviour.

Right now the constructor sets `category` to "profile", and the request builder passes it to `request.setAction`. The comment above the assignment already says the value is sent as the request's action and that no setter changes it. So the only mismatch is the field name. A reader could easily think `category` maps to some separate category parameter on the request. Renaming it to `action` lines the field up with `setAction` and with that comment. The other fields, `tag` and `targetId`, stay as they are.

I am renaming the field rather than adding a constant or a setter, because the value is fixed and the comment says no setter changes it. I'll keep the declaration next to `targetId` on the same line. The field is private, so only the constructor assignment and the `setAction` call refer to it, and nothing outside the class needs to change. Behaviour stays the same. A test only needs to confirm that a submitted request still carries "profile" as its action.